In ToolBarFragment, two private helpers have names that do not match what they do. `scheduleOrientationUpdate` schedules nothing and does nothing about orientation. It only shows or hides the system bars according to the bars-hidden setting. `getStatusBarHeight` returns no height and sets up the floating bar instead. The same misleading pair of names is reused in several other fragments for unrelated work. The names should describe what each method does so readers are not misled.

Today `scheduleOrientationUpdate` checks `ReaderSettings.getInstance().isBarsHidden()` and calls hide (or, otherwise, the other branch) on the shell's system bar controller. It runs from `refreshRunnable`, which is registered as a bars-hidden listener, and once at the end of content setup. `getStatusBarHeight` checks `isFloatingBarDisabled()` and, when the floating bar is not disabled, wires up the floating bar stub. Neither name fits. I'll rename them to `syncSystemBars` and `setupFloatingBar`. Both are private, so the only callers to update are inside this class: the runnable, the two setup calls, and the comment that says the bars are marked shown before the method reads the setting.

This is a rename only. Call order stays the same: `setBarsHidden(false)` still runs before the first sync, and the floating bar listener is still set before the stub is inflated. The same name pair appears in ImgPreviewFragment, SearchFragment, OutlineFragment, GestureFragment and FillToolBarFragment, each doing different work. I'll give each its own descriptive name, such as `openDrawer` or `removeSelf`. FillToolBarFragment's empty method becomes `onBarsHidden`. OutlineFragment's `scheduleOrientationUpdate` and both of SearchFragment's methods are public, so I still need to check whether anything outside calls them. A quick test should confirm that the system bars start out shown and follow the bars-hidden setting, and that the floating bar still fades in.